The community news feed state doesn't match what the state class accepts. The view model fills in a `notice` from each news result, but the page state tracks whether the user has any subscriptions. Both initial loads and "load more" should record that flag so the screen can react to it.

In CommunityViewModel the news page state is built in two places: on refresh (nextOffset is the new item count and error is cleared) and when appending a page (nextOffset adds to the previous offset). Both pass `notice = result.notice` by name. The OffsetContentState factory and copy helpers take items, nextOffset, hasMore, disabled, hasSubscriptions, isLoadingMore and error, with no notice. So those named calls don't resolve. The result's subscription status also never reaches the state that the UI reads.

I'll replace the notice argument with `hasSubscriptions = result.hasSubscriptions` in both places, so refresh and pagination stay consistent. Dropping the argument is not enough, because copy would then keep a stale hasSubscriptions from the earlier state. The hasMore logic, the disabled handling and the stale-response discard stay as they are. Whether anything still reads a notice for the feed needs a look. A test should check that after a refresh and after a load-more, hasSubscriptions equals the latest result's value, including when the result is disabled.